CurvedButton builds its shape through a helper named L5 whose methods and fields (j_2, a_2, f_2, k, and slots a through l plus k_2) say nothing about what they configure. No one reading the class can tell which corner or edge each value lands on. The only guide is a comment about "slots i and k_2" versus "j and l". I want the shape built with Material's own shape API, using names that say which corners and edges are set. The button must look exactly as it does now: zero-size rounded corners, plain top and bottom edges, curved left and right edges.

Right now the init block of CurvedButton gets four corner treatments from L5.j_2(), four corner sizes from L5.a_2(0.0f) and edge objects from L5.f_2(), then fills a model from L5.k(0) by assigning single-letter fields. The comment says slots i and k_2 take plain edges and j and l take curved ones, and that swapping them changes which sides curve. The logic may be fine, but the helper names are unclear. Every reader has to map letters to geometry in their head, and it is easy to put a CurvedEdgeShape on the wrong slot.

The class already extends MaterialButton and assigns shapeAppearanceModel, so Material's ShapeAppearanceModel builder is the natural fit. I'll match each opaque call to its Material equivalent: RoundedCornerTreatment for the corner treatments, AbsoluteCornerSize(0.0f) for the sizes, a plain EdgeTreatment for the flat edges, and ShapeAppearanceModel.builder() in place of L5.k(0). The slot order a–d for corners and e–h for sizes follows Material's order: top-left, top-right, bottom-right, bottom-left. The edge slots i, j, k_2, l then map to top, right, bottom, left. That puts plainEdge1 on the top, curvedEdge2 on the right, plainEdge2 on the bottom and curvedEdge1 on the left, the same arrangement as today, so the visuals should not change. I'm inferring this mapping from the order, so I should check it against a screenshot before trusting it.

I thought about collapsing the corners into one setAllCorners call. I'll keep the four separate treatments and sizes for now. It keeps the translation one-to-one and easy to check, and it can be tidied later. The two stray f_2() calls whose results are dropped become dropped EdgeTreatment() calls. They do nothing useful but are harmless. Removing them is a separate cleanup, and I'd rather not mix it into a rename.

Edge cases are few. The corners have zero size, so the rounded treatment draws nothing. The curved edges come from CurvedEdgeShape in app.ui.shape, which I'm not touching. I still need to confirm it extends EdgeTreatment, because the builder's edge setters require that type. The comment needs rewriting in terms of top, bottom, left and right instead of slot letters. The imports for AbsoluteCornerSize, EdgeTreatment, RoundedCornerTreatment and ShapeAppearanceModel need adding. Nothing else in this file depends on L5. Other callers may still use it, so I'll search before considering removing it.

A test should inflate a CurvedButton and inspect its shapeAppearanceModel. It should check that all four corner sizes are 0, that the left and right edges are CurvedEdgeShape instances, and that the top and bottom edges are not. That pins down the orientation, which is the one thing this kind of rewrite can silently flip.